Several test classes each carry an identical private helper that opens a database file in file mode without touching the global connection. TestDb builds a connection the same way too. This repetition means any change to how tests open a database has to be made in several places. The tests should share one way to open a throwaway connection to a database file, and TestDb's own behaviour should stay the same.

PatchTest and DatabaseTest each define a private static `open(String dbFile)`. It creates a `DBConnection`, sets `FILE_MODE`, sets the file and calls `openConnection()`. TestDb's switching code does the same steps inline, but registers the connection with `Globals` before calling `openConnection()`. I want the steps in one place, and TestDb is the natural home because both tests already use it. So I am adding a public static `connect(dbFile)` there that only opens and returns the connection. The doc comment says it does not set the global connection, so callers can hold side connections, such as the patch and backup checks in PatchTest.

TestDb's existing method will call `connect` too. One detail: today it calls `globals.setDBConn(conn)` before `openConnection()`. After this, the connection is opened first and registered afterwards. That order should be harmless, but if `openConnection` throws, the global connection is no longer replaced with an unopened one. I think that is fine for tests. I then delete both private helpers and swap every call site to `TestDb.connect`. Nothing else about the assertions changes, so the existing patch and database tests should pass unchanged and serve as the check.